The composition local that supplies the colour scheme is called `ColorSchemeKt.a`. That name tells a reader nothing about what it holds. Every screen that reads theme colours has to use this opaque name. I want it to read as what it is, the local colour scheme, at every place it is read.

Right now the delete button text in `ContextMenuItems` looks up the colour with `composer7.j(r0.ColorSchemeKt.a)`, casts the result to `ColorScheme`, and takes field `w`. The comment above that call spells out the same opaque `a`. Other files do the same: the profile card, the proxy editor, the apps settings and `ProxyScreensKt` all read `ColorSchemeKt.a`. The typography local is already called `TypographyKt.LocalTypography`, so the colour local is the odd one out, and I want to make it match.

This is a pure rename. I rename the field once to `LocalColorScheme` and update every reference. I also update the comment, so it no longer points at a name that no longer exists. I leave the colour fields (`w`, `s`, `a`, `y`, `c`, `z`) and the default masks such as 262138 untouched.

A rename like this has to cover every reader across the project, including files I am not editing by hand. A clean compile is the main check. A simple UI test confirming that the delete label still renders in the scheme's `w` colour would guard against any accidental change in behaviour.